In the video comment list, each commenter's picture sits alone above the name instead of beside it. Rows look broken and waste vertical space. The picture should stand to the left of the name, sharing its line, as in ordinary comment lists. The same stacking is being fixed in several other list rows.

The test for the video comment fragment waits for the comment list to load and checks that the request carries the blogId. It never looks at how a row is laid out, so the stacked layout passes unnoticed. The cause is probably the comment item layout: its root lays children out vertically, or the picture isn't constrained beside the name. Other rows, like the bid records, blacklist entries, gift billboard and money records, seem to have the same fault, so I'll fix each item layout and give each its own geometry check.

For this fragment, the list is already laid out on screen. I'll wait until the first child has a nonzero width, then map the name's rect into the row's coordinates with offsetDescendantRectToMyCoords, because the name is probably nested inside a column. The assertion should pin two things. The picture's right edge is at or before the name's left edge. The name's top is above the picture's bottom, which proves they share a line rather than stacking.